The app-info screen's update test only proves that tapping "update" starts FileDownloader's background service. It does not check that the new APK is actually fetched from the update server, or that the installer opens once the download finishes. The update can therefore break anywhere after the service starts and the test still passes. I want the update prompt checked for its confirm button text. I also want the update flow covered end to end: the APK is requested from the server, and a package-install view intent is launched when the download completes.

Today the update test opens AppInfoActivity, checks for an update, reads the dialog message, and clicks common_dialog_button2. It then busy-polls getNextStartedService for up to ten seconds and asserts that the started component's class name begins with FileDownloadService. The comment explains that the main looper is deliberately not run, because Robolectric's bind would give the service a null binder. So the test stops at "a service was started". It never reaches the download or the install, which are the steps users actually care about.

I'm splitting this in two. The existing test keeps its dialog checks and asserts that button2 reads "立即更新", without clicking it. A new test installs version 300, triggers the check, waits for the dialog, and clicks update. It then waits until an activity is started. That activity should be an ACTION_VIEW intent with type application/vnd.android.package-archive. The test also asserts that the server received a request for _stub/seed/app-3.2.0.apk. With these checks the test pins down the real result rather than an internal detail of the FileDownloader library, and the FileDownloadService import can go.

The catch is threading. FileDownloader posts its callbacks to the main thread with a short delay, so the wait has to keep advancing the main looper. Inside the waitFor condition I idle it by ten milliseconds each pass, using Duration, and check for a started activity. Because the condition is a lambda, I capture the intent in a one-element array. Running the main looper is exactly what the old comment warned against, since the bind would get a null binder. Other files probably need to change so the download works under Robolectric, perhaps with FileDownloader set up to avoid binding a real service. I still need to look at that. The stub server also has to serve the seeded APK path.

Edge cases: getNextStartedActivity consumes entries, so any earlier activity start could be mistaken for the installer. The asserts on action and type would catch that rather than hide it. waitFor presumably has a timeout, so a broken download fails instead of hanging. It is worth checking that server.requests() records paths in the form the assertion expects.